In the virtual anchor detail adapter, the ShapeFactory instance is stored in a field named imageLoader. It does not load images. It is only passed to the label-binding helpers for the sample rows and the header label. The misleading name makes the adapter harder to read and invites misuse. The field should be renamed so it says what it is used for, with no change to behaviour.

The adapter creates a single ShapeFactory in its constructor from this.context and keeps it in the field imageLoader. In this file it is used in two places. One is SampleAdapter.bindLabels, which renders the language-style labels on a work's row when works.labelSize() is above zero. The other is VirtualAnchorAdapter.bindLabel, which renders the first entry of currentAlbum.labels in the header. Neither use has anything to do with loading images, so the name is wrong. I probably should not swap in a real image loader or split the factory; the object does its job, and only its name misleads. Calling it labelHelper matches both call sites.

This is a purely local rename of a private field. The declaration, the constructor assignment and the two call sites all change together, and nothing outside the class can refer to the field. The visibility toggling, the null and size checks on currentAlbum.labels, and the arguments passed to the helpers all stay exactly the same. I should still search the file for any other remaining reference to imageLoader so it compiles. No new test is really needed. Existing checks that labels still render in the sample rows and the header are enough to confirm behaviour is unchanged.